The stairs-and-save map test claims to check that leaving the app saves the game and the next start resumes it, but it only proves that the same hero object is still in memory. Nothing shows that the save files are actually read back. A broken load would still pass as long as the running game stayed alive. The test should restart as a fresh process would and confirm that the reloaded game matches what was saved. It should cover a game with some of everything in it, and play should continue normally after the reload.

Today, `savesOnLeavingResumesAndEndsInDeath` starts the hero at 14,12, steps right and closes the host. It checks that a "save" file exists and that "Game saved." was said. It then launches again and presses ENTER until the main view is active with a running game. Finally it asserts that `game.getGame()` equals the old `hero` and that the hero stands at 15,12. That equality is the problem. The `GameHandler` instance outlives the close and launch, so the next start probably just keeps the game it already holds and never has to read the files. The test passes whether loading works or not.

A real new process cannot be started inside one Robolectric JVM. I can still make the handler look like one. I construct a fresh `GameHandler` through its private no-argument constructor, then copy every non-static declared field from it onto `game`. That makes the next launch run `init()` in full against this test's storage. I would rather not add a reset method to `GameHandler` only for tests, and reflection keeps the production class unchanged. I leave static fields alone, and I do the copy under `synchronized (game)` so the game thread does not see a half-reset handler. I also call it at the start of the test, so the first launch does not inherit state from an earlier test.

To check the round trip I need one comparable snapshot of what the save is supposed to keep. It includes:
- each quest's target name and progress;
- the world name, the hero's cell, health value, experience and quick slots;
- the full character sheet, from the private `buildCharacterSheet` called by reflection;
- the tile at 24,9 and the item at 16,12.

The character sheet takes in a lot of hero state at once, which is sturdier than picking fields one by one. The tile and item check that map changes survive, not only the hero. Before saving I build a game with a bit of everything:
- a `potion_heal` picked up and put in a quick slot;
- gold and experience added;
- a rat kill logged and two hit points of damage taken;
- `Q_RATS` accepted;
- a ruby laid at 16,12 and the door at 24,9 opened by walking into it from 23,9.

I assert that the snapshot already reads "open door, ruby", contains "giant rat: 1" and starts with "Q_DEPTHS 0;Q_RATS 0;". That way a later match is not a match of empty values.

After closing, I assert the save exists and then reset the handler. After relaunching, I assert with `assertNotSame` that the game is a new object, that "Game loaded." was said, and that the snapshot equals the earlier one. `hero` is then pointed at the loaded game so the rest of the test follows it.

Equality alone could hide a load that restores the text but not working state. So I keep playing: one step right should land on 24,9 through the open door. A rat placed at 25,9 is fought until it dies. The quest progress should then read `Q_RATS 1` and the kill log "giant rats: 2", which shows the loaded kill log and quest are live. Going down to L2 and back to L1 should still leave the door open and the ruby in place. The existing spikes and game-over part stays as it is.

Separately, the Host gains an optional storage directory property that copies the app's files out on close and back in before the first build. It lets saved files outlast a run as on a device. This test relies on the handler reset, not on that property.